When a sheet is wider than the screen's aspect allows, fitting it to the screen does not land where it should. It should fill the screen width and sit vertically centred in the space under the top bar. Instead the shift comes out scaled along with the sheet, so a half-size sheet is only half as far down as it should be. The result also changes with wherever the view was panned before the fit. Fitting should give the same width-filling, centred position every time, whatever the matrix held beforehand.

In the width-limited branch of MatrixUtils.fitMatrixToScreen, the code asks computeCenteredOffset for an offset using the incoming matrix. It then calls setTranslate(offset) followed by postScale(scale). The existing comment says it outright: postScale also multiplies the translation, so the applied shift is offset × scale. The offset is already in screen pixels, though, so scaling it again puts the sheet in the wrong place whenever the scale is not 1. There is a second problem. The offset is computed from whatever the matrix already holds, so a prior pan or translation probably leaks into the result. That makes the fit depend on history.

I'll fix both in that branch. First I reset the matrix before computing the offset, so the offset is taken from an identity matrix and equals the screen position itself. Then I apply setScale(scale) followed by postTranslate(offset), which adds the pixel shift after scaling instead of multiplying it. I could instead divide the offset by the scale before a pre-translate, but that keeps the confusing coupling and still leaves the stale-matrix dependency. Resetting and then scaling and translating in screen space is simpler to read. The height-limited branch is a separate path, and I'm leaving it alone here.

The test should start from a matrix that is already translated, for example by (30, 40). It should give the view twice the screen width and a height of 200, and set the current height so that the available height is known. Then it should check three things. The scale must be 0.5, the horizontal translation must be 0, and the vertical translation must be half of the available height minus the scaled height of 100. The test must put the current height back to 0 afterwards so other tests are unaffected.